In the hotel search screen's business district tab, a group shows three of its places, and tapping its title should reveal all of them. Nothing checks that a single first tap does this, so a group that needs a second tap could ship unnoticed.

The existing hotel tests cover finding hotels and opening their details, but not the business district list behind the search entry on the general hotel list. I want to pin the user-visible contract rather than the adapter internals. The list is reached by tapping `common_hotel_search_itll`, moving to the next activity and selecting the tab at index 1. Each row of `rv_right_content` holds a nested `rv_content` of places and a `lin_title` header. I expect the group's expand state probably lives in a flag, and a flag that starts on the wrong value would make the first tap do nothing visible. That is exactly the regression I want to catch. No production code changes here, only this test.

The test waits for the outer adapter to exist, then asserts 3 places before the tap and 4 after a single tap on the first row's title. It also checks that the fourth place's text contains "三里屯", so the expansion must bring in the hidden place and not just report a larger count. The count is read right after the tap with no `waitFor`. I still need to confirm that `tap` settles the UI first, and that `row(places, 3)` is laid out by then.